Disappearing image messages sometimes carry the wrong media ID. When the server sends a large numeric media ID in the message's JSON payload, the value read on the client differs from what was sent, so the client can end up pointing at the wrong media item. The media ID must come through exactly as sent, and IDs sent as numeric strings must keep working.

Right now `CustomDisappearImageMessageBean` parses the JSON payload into a `Map<String, Object>` through `GsonUtils` and pulls every field out with small helpers such as `getLongValue`. With default settings, Gson turns every JSON number in an untyped map into a Double. A media ID above 2^53 is therefore already rounded before `getLongValue` converts it back to a long. Width, height and size are small enough that this doesn't matter for them. The media ID is an identifier, though, and it has to be exact.

The video bean fixes this by building a Gson with `ToNumberPolicy.LONG_OR_DOUBLE`. For the image bean I want a narrower change. I'll read `KEY_MEDIA_ID` from the same `jsonData` as a `JsonObject`. If it is a numeric primitive, `getAsLong` parses the original digits exactly. In every other case, such as a numeric string, a missing key, or a null object, I fall back to `getLongValue` on the map as today. That way the other fields keep the number types they get now, and the int/long helpers don't need a second look. The cost is parsing the JSON a second time, which is fine for one message. If the payload isn't a JSON object, the second parse probably throws, so I need to confirm the surrounding try block handles that the same way as before.

Tests should cover several cases:
- a media ID above 2^53, for example 9007199254740993, survives exactly;
- a quoted numeric ID still parses;
- a missing ID gives the same result as the current fallback;
- the other fields are unchanged.